The street search screen no longer builds against the updated shared UI helpers: the debounced text watcher, the drawable lookup, the list divider decoration and the keyboard-hiding helper now expect different arguments than this fragment passes. The screen should compile again and behave exactly as before. Typing should still trigger a debounced search, retry should re-attach the watcher, the results list should keep its inset divider, and the keyboard should still close on pause.

Right now the fragment attaches the debounced street watcher in two places, on setup and in the retry handler. Both calls pass named arguments `scope` and `action` with `viewLifecycleOwner.lifecycleScope` and `::onAddressChanged`. The list decoration gets its divider from a free `drawable(context, ...)` call and its inset as `marginStart`. `onPause` calls `hideSoftKeyboard(this)` before `super.onPause()`. The shared helpers have probably been reshaped, so these named arguments and call forms no longer resolve. That is the whole cause. Nothing in the screen's own logic is wrong.

I keep the named-argument style and only switch to the new names: `coroutineScope` and `destinationFunction` for `onChangeWithDebounce`, and `padding` for `SearchAddressItemDecoration`, with the same `default_margin` value. I call `context.drawable(...)` and a receiver-style `hideSoftKeyboard()`. I could fall back to positional arguments, but named ones protect against a silent swap if the parameter order also changed. Both watcher call sites must change together, or retry keeps the stale form. I still need to confirm that `padding` really is the old start-margin inset and not padding on both sides, because a visible divider shift would be easy to miss.

The presenter changes alongside this. It now passes `it.filterNotNull()` to `onSearchAddressSuccess` and `onSearchAddressEmpty`, so the view likely receives non-null items. I should check that the fragment's implementations of those callbacks still match the interface. A test should pin down that typing still debounces into a search, that retry re-attaches the watcher, and that the keyboard is hidden on pause.